The text style type across the codebase goes by an opaque name, t44, in fields, parameters, locals and casts. In CacheRecord and the other places that touch it, I want it to use Compose's TextStyle type. Then readers can see what the value is, and the types line up with Compose APIs.

CacheRecord keeps a textStyle field typed as t44. A local of the same type is read back from it alongside visualText, annotations, composition, singleLine, softWrap and densityValue. Nothing about t44 tells a reader it is a text style, except the field name. Other classes carry the same type too: ContentWrapper, BoundedLayoutNode, DrawStepFunction, ResourceLoader, ScreenContentAction, and the colorFor lookup's return type. So a rename in one file alone would not compile against the rest. I am switching the declared type to androidx.compose.ui.text.TextStyle everywhere it appears, and adding an import where the file prefers short names.

No behaviour should move. The only edits are to types and imports, so the values read and passed on stay identical. Call sites that cast, such as u04.a and cy1.p, still need a look to make sure their signatures accept the new type. A compile of the whole project is the real check. A test would confirm that a CacheRecord still reports the same cached layout inputs for the same style.